The mouse handler inside the filtres3 applet is hard to read. Every field access in mousePressed goes through the outer class explicitly (filtres3.this.sX, filtres3.this.KX, and so on), which buries the zoom arithmetic. Please tidy it so the click-to-zoom logic reads plainly, with no change in behaviour.

MHandler is an inner class of filtres3 that extends MouseAdapter. In mousePressed it stores the click position in sX and sY. If the point lies inside the 600 by 575 rectangle at (10, 10), it computes dX from KX and sX, and dY from KY, Yo and sY, so that the clicked point lands in the middle of the zoom panel. It then calls repaint. Every one of these names is written with the filtres3.this prefix. That prefix isn't needed: MouseAdapter declares no fields called sX, sY, dX, dY, KX, KY or Yo, and it has no repaint method. Unqualified names therefore resolve to the enclosing applet, as they do now.

I'll drop the qualifier and keep the arithmetic and the comments exactly as they are. I'll also leave the unused local dXmax in place, because removing it is a separate question. One thing to check is that MHandler doesn't declare a field with one of those names, since that would shadow the outer field. Nothing else has to change. A reasonable test clicks inside and outside the rectangle and confirms that dX, dY and the repaint behave as before.